The zoomable image screen decides whether to offer "Change picture" by comparing the channel privilege against a bare -1, and other screens use similar raw numbers for database states. The meaning should be readable and match the database model's own definitions, so these values cannot drift apart.

Today the activity reads the "priv" extra with a default of -1, and onCreateOptionsMenu adds the "Change picture" item only when priv is greater than -1. The -1 means "just subscribed, no rights over the channel", but nothing in the code says that. The database model class is the natural home for such state values, so I will import DBmodel and use DBmodel.SUBSCRIBED both as the intent default and as the threshold. Using one constant in both places keeps them tied: a missing extra must always mean "no change permission".

Behaviour must not change, so SUBSCRIBED probably has to equal -1. I still need to check its value and how callers set "priv". The same cleanup applies in HomeScreen, where marking posts read should write DBmodel.READ instead of 1. A test should check two cases. With no "priv" extra, or with SUBSCRIBED, the menu has no "Change picture" item. With any value above it, the item appears.